The account screens reached from the "Me" tab have no tests for the referral features. The "二维码推广" entry should show a QR code that encodes the referral login link carrying the user's own id. The "推广列表" entry should list only the users who signed in through that user's referral, with masked names and phone numbers. The withdrawal screen also needs tests. These tests must be able to read the signed-in user's profile from the server and to sign another user in as a referral. Without that, regressions in referral tracking go unnoticed.

The shared account test helper has a balance() method. It opens a GET to user/getUserInfo with the current ApplicationContext.token and returns only the "amount" field from "result". That is the only server call it makes. The path, method, token and response handling are all fixed inside that one method. The new referral tests need more than this. The QR code test has to know the user's userId to build the expected link. The referral list test has to create other users whose login names a referrer.

So I am pulling the HTTP code out into a private call(method, path, json, token). It sets the request method and sends the token header only when a token is given. When there is a body, it writes the body as UTF-8 JSON with a matching Content-Type. It returns the whole parsed top-level object. IOExceptions still become AssertionError. On top of call, userInfo() returns the "result" object, and balance() becomes a single line that reads "amount" from it. Existing callers of balance() keep the same behaviour.

I could have copied balance() into a second fixed-path method for each endpoint. That would duplicate the connection code three or four times, and the login flow needs POST bodies anyway. One call method keeps every request to the shop server in one place.

For signInReferred(phone, relId) I follow what the referral login page probably does. I fetch user/VC without a token to get an imgKey. Then I read the captcha for that key from the inbox through ShopTestSupport.nextInbox, passing the inbox size taken at the start so that older entries are not matched. Next I post username, imgKey and imgCode to user/verfiyCodeNew to get an sms_id, and read the SMS code from the inbox. Last I post username, relId, relType "2", sms_id and verfiy_code to user/verfiyCodeLogin and assert that the code is "200". The misspelled endpoint and field names stay exactly as the server spells them. relId may be null, and Gson's addProperty then stores a JSON null. This lets a test also sign in a user with no referrer, as a negative control: the list test expects only the referred user to appear. The captcha is taken from index 2 of the inbox entry and the SMS code from index 3. These positions need to match how the inbox records are laid out.

The withdrawal test reads labels from an Activity, not from a View, so I am adding a text(Activity, int) overload next to the existing text(View, int). Between them, the tests should pin down three things. The QR content must equal the login URL with relId set to the user's own userId and relType=2. The referral list must hold only the referred user. The balance must still read correctly through the refactored path.